The transaction list screen fails to build. In both the grid layout and the horizontal row layout, the six remembered state holders handed to `TransactionItemsLambda` are declared as a broader type than the constructor accepts, so the compiler rejects the calls. Several other screens have the same mismatch, including discounts, refresh, installments, reports, expenses and order panels. The project needs to compile again without any change to what these screens show or how they behave.

In both branches of this function, the grid branch (the one ending with a tag argument of 0) and the row branch (tag 1), I build a `TransactionItemsLambda` from the list, the context and six state variables. I then pass it through a `ComposableLambda` to `items`. The state variables are typed more loosely than the constructor's parameters, which probably expect the `o2.u0_2` state type (the name itself is unclear). That mismatch is what breaks the build. Everything around these calls is fine: the dispatch function, the type mapper, the composable keys and the load-more cell that comes after the items.

The narrowest fix is an explicit `(o2.u0_2)` cast at each argument. The values really are that state type at runtime, since they come from remembered mutable state. I could instead re-declare the local variables with the narrower type, or widen the constructor's parameters. Either would spread into code I have not checked, and widening the constructor would force casts inside the lambda. Casting at the call site matches the fix I'm applying elsewhere: `ReservationContentLambda`, `InputHandler`, `ValueSetter`, `FormResetAction`, `ResetStateAction`, `TransactionItemList` and the rest. The one exception is the refresh screen, where the callback is also wrapped through `ad.a.of`.

If any of these variables is ever not actually that type, the cast fails at runtime with a `ClassCastException` instead of at compile time. Before settling on the casts, I still need to check where each state is created. A test should render both the grid and the row with a few transactions and the load-more flag on. It should confirm the items appear and the load-more cell comes last, and that editing an item's state still updates the screen.